When the server replies to the account check or the login request in the tourist login flow with a result that carries a message but no data, the user never sees that message. The callback fails while logging, before the tip is displayed. The message should always reach the user, with or without data.

Both onResponse callbacks in UserTouristLoginPresenter, for checkAccount and for the later login request, build a Log.e line that calls userResult.getData().getPhone() before userLoginView.showTip(userResult.getMsg()). A Result<Tourist_User> with null data throws a NullPointerException inside the log statement. showTip is never reached, so failure replies, which probably carry only a message, are silently lost. The same pattern appears in the other presenters (the user DAO, trip and order ones), and I'm correcting them as well.

I could remove the log or wrap the callback in try/catch. I'd rather keep the diagnostic and guard it inline, logging null when getData() is null and the phone otherwise. The Order_List presenters can concatenate getData() directly, since string concatenation prints null. Here I need the phone field, so I need the explicit ternary. A test should feed a Result with a message and null data and check that showTip receives that message. It should also check that a normal reply still shows its message.